The coupon history screen talks to the pull-to-refresh library through names that say nothing: a type called `e`, a mode `e.b_2.BOTH`, a listener `e.f` with callbacks `a` and `b`, and a completion call `j()`. No one can tell which callback is pull-down and which is pull-up without reading the comments. Please move this screen onto the library's descriptive API, with the same refresh behaviour. The coupon list and the seller member and charge-record tabs are getting the same cleanup.

Today the activity sets the scroll view's mode with `e.b_2.BOTH` and registers an anonymous `e.f<MyScrollView>`. That listener has two overrides, `a` and `b`, each taking an `e<MyScrollView>`. When a page loads, `onSuccess` first calls `refreshScrollView.j()` and then handles the response. The names themselves are unclear. The only way to see what each piece does is from the bodies and comments. `a` sets `pageNum` back to 1 and clears `coupons`, so it is the pull-down refresh. `b` increments `pageNum` and calls `loadHistory()`, so it is the pull-up "next page" path. `j()` is the call that ends the refresh indicator.

My plan is to import `PullToRefreshBase` and use its readable members everywhere. That means `PullToRefreshBase.Mode.BOTH` for the mode and `PullToRefreshBase.OnRefreshListener2<MyScrollView>` for the listener. The callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`, and `onRefreshComplete()` replaces `j()`. I could leave this file alone and rename only elsewhere, but the sibling coupon list and the seller fragments are switching to these names at the same time. A mix of names across screens that share a layout pattern would be worse than either form alone.

The risky part is the mapping. If I swap the pull-down and pull-up bodies, the behaviour changes without any warning: pulling down would append a page and pulling up would wipe the list. So the method that resets `pageNum` and clears `coupons` must become the pull-down callback. The bodies, the comments and the empty-response handling in `onSuccess` stay exactly as they are. Other parts of this file may still call the old names, and those need a look. A check should confirm three things: pulling down reloads page 1 and replaces the rows, pulling up appends the next page, and the spinner stops once a response arrives.